The home screen's state handler still depends on helpers and download-state names that the rest of the app is moving away from. It fades in the location layout through CursorUtil, registers the prayer-update receiver through ReceiverCompat, and switches on DownloadState values such as COMPLETE, PARTIAL, ERROR, CONFIRMATION_TIMEOUT and DOWNLOADING_WITHOUT_CONFIRMATION. The handler should work with the current download states and shared view utilities. On Tiramisu and later, the receiver should be registered through the standard AndroidX path with its export status stated explicitly. The home screen's progress, success and failure views and the location fade-in must behave as before.

HomeUiStateHandler observes the module download and sets up the binding for each DownloadState. COMPLETE and PARTIAL show imageProgressDone, hide progressModulesDownload and send HomeDownloadDoneEvent.Done to prayerViewModel. ERROR and CONFIRMATION_TIMEOUT hide both of those views and take the failure path. DOWNLOADING_WITHOUT_CONFIRMATION only changes the indeterminate flag and leaves visibility alone, because no percentage is known in that state. Separately, when the SDK is Tiramisu or newer, it registers fragment.slideAdapter for "com.alquran.prayer.UPDATE" through ReceiverCompat.register. Once location permission is granted, it fades in locationLayout with CursorUtil.fadeIn and calls scheduleConnectionCheck.

The enum now uses different names, so I map each branch by meaning rather than by spelling. DOWNLOADED and ALREADY_DOWNLOADED both mean the modules are present, so both go to the done branch. FAILED and REQUIRE_INTERNET both mean the download can't go ahead, so both go to the failure branch with the retry UI. TRANSFERRING takes the indeterminate-only branch. I still need to check the enum for any other constants. In particular I should confirm the `when` still covers everything that reaches it, so that no state silently does nothing on the home screen.

For registration, I use ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. That states the export choice in the call itself instead of relying on a helper whose default flag I would have to check. Not exported fits here, since the update broadcast is the app's own. Below Tiramisu the plain activity.registerReceiver call stays as it is. The comment above the branch still names ReceiverCompat and probably deserves a look. For the fade-in, ViewUtils already backs show and hide in this handler, so calling ViewUtils.fadeIn keeps the view helpers in one place. I need to confirm that ViewUtils.fadeIn exists with a matching signature. I also need to check whether anything else still imports CursorUtil or ReceiverCompat before either goes away.

A test should map each new DownloadState to its visible result. DOWNLOADED and ALREADY_DOWNLOADED should show the done image, hide progress and fire Done exactly once. FAILED and REQUIRE_INTERNET should hide both. TRANSFERRING should change only the indeterminate flag. On Tiramisu or newer, a test should check that the receiver is registered as not exported and still gets the app's update broadcast. It should also check that granting permission still makes locationLayout visible.